The install referrer receiver fails to compile after the tag manager helper's event-push method changed to take an explicit array of extra arguments. The call that fires the "Deeplink Referrer Install" event needs updating so the build succeeds, with the event still sent exactly as before.

In the install referrer receiver, the code logs the parsed utm values and then unconditionally pushes the "Deeplink Referrer Install" event. The comment says this happens even when every utm value is empty. After that it pushes several install-campaign custom dimensions. The pushEvent signature on TagManagerHelper has probably changed to take a name plus an Object array, and it may no longer be varargs. If so, the single-argument call stops compiling. I will pass an empty array so no extra payload goes with the event, which keeps the same meaning as the old call.

I could instead add a single-argument overload to TagManagerHelper. But the other changed files seem to have moved callers to the explicit form, so matching them keeps the call sites consistent. A null array is not an option, because the helper may iterate over it. I still need to check the other pushEvent callers. A test should confirm the event is pushed with no extra data, and still pushed when all utm values are empty.